The calendar date helpers sit inside a `CalendarDateUtils` holder object, so every caller has to write the qualified `CalendarDateUtils.xxx(...)` form. We want them usable as plain top-level calls from the `calendar` package, imported one by one. This cuts noise at call sites and should not change how any date is formatted.

Right now `setSelectDailyDateString` imports `calendar.CalendarDateUtils` and formats the selected daily date through `CalendarDateUtils.createDateString(date)`. When the date is null it calls `CalendarViewUtils.clearView(this)` instead. Once the helpers move out of the object into top-level functions in the `calendar` package, that qualified call no longer compiles. So this binding has to import `calendar.createDateString` directly and call it unqualified. The null branch and `CalendarViewUtils` stay exactly as they are. I'm deliberately not folding `CalendarViewUtils` into the same move here, so the change stays scoped to the date helpers.

Every other caller has to switch as well. That covers the picker bottom sheet, the day-off apply bottom sheet, the day-off adapters, the calendar adapter, the attendance and schedule view models, the MelviVex bindings and the schedule fragment. Some helpers read more naturally as extensions, such as `convertCalendarWeekDay`, `getWeekDays` and `toLocalDateList`. Those call sites become receiver-style calls. A test should pin that `createDateString` returns the same text as before for a given date.